When a combined camera-and-microphone permission request is cancelled, the result comes back with no grant results. The helper then reports no denied permissions, so the caller treats it as granted. A cancelled request should count as both camera and audio denied.

In the RC_PERMISSION_CAMERA_AND_RECORD_AUDIO case, the result handler only looks at grantResults when its length is above zero. It reads index 0 as camera and index 1 as audio, and adds each denied one to deniedPermissions. When the system hands back empty arrays, which happens when the request is cancelled, nothing is added. The caller probably reads an empty deniedPermissions list as everything granted and goes on to open the camera. My fix is an else branch that adds Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. I use the constants rather than reading the permissions array, because on cancellation that array may be empty too. I also update the comment above the case.

The non-empty branch still reads index 1 whenever length is above zero, which assumes both results are present. I leave that as it is. A test should send empty arrays for this request code and check that the camera-denied path, such as a no-camera alert, is what results.